The message prefetch in MsgFetchHelper still goes through ImCoreProxy and its message manager's preFetchMessages. Other IM client code is moving to the ImCoreConfig entry point. Prefetch for non-admin users should use that same entry point, so the IM SDK is reached through one consistent path.

Right now, when AppAdminChecker.isAdmin() is false, the group-fetch path calls ImCoreProxy.getInstance().getMsgManager().preFetchMessages(groupId, updateFlag, callback). The callback takes a MsgResult<YunMessage> and counts the results. IMClient now initialises the core through ImCoreConfig.getInstance().initService, and converters and config classes are being renamed around it. A lingering ImCoreProxy call would bypass that setup. It probably wouldn't compile once the proxy is retired either. So I'm switching this call to ImCoreConfig.getInstance().getMessageApi().fetchPreFetchMsgs with the same groupId, updateFlag and anonymous ImCallback.

I'm leaving the callback body and the admin guard as they are. The only change is the route to the SDK, plus swapping the ImCoreProxy import for ImCoreConfig. I still need to confirm that fetchPreFetchMsgs returns the same MsgResult<YunMessage> shape and calls back on the same thread as before. The onResult counting logic depends on that. A test should check that a non-admin prefetch reaches the new message API with the given group id and since-id, and that admins skip it.